BitmapDrawableWrapper is still built on Fresco-style types: a drawable wrapper, a sized-drawable interface, a bitmap memory cache and the DoNotStrip annotation. Neighbouring classes in this package are moving to Glide's resource and decoder model. So this wrapper cannot be handed to Glide as a resource, and its bitmap cannot go back into Glide's bitmap pool. The wrapper should act as a proper Glide drawable resource. It should report its byte size, warm up the bitmap before drawing, and return the bitmap to the pool when Glide is done with it.

Right now the class extends DrawableWrapper<BitmapDrawable> and implements SizedDrawable. It holds a BitmapMemoryCache, which release() hands the bitmap to. getSizeInBytes() uses BitmapUtil, prepare() calls prepareToDraw, and getDrawableClass() carries @DoNotStrip. None of this meets Glide's Resource contract. The sibling BitmapResourceDecoder and BitmapDrawableProducer are already moving to Resource, TransitionFactory and androidx NonNull, so this wrapper is the piece that doesn't fit.

The simplest match is to extend Glide's DrawableResource<BitmapDrawable> and implement Initializable. The existing methods then map one-to-one. getSizeInBytes becomes getSize using Util.getBitmapByteSize, the same helper BitmapResourceDecoder switches to. release becomes recycle, which puts the bitmap into a BitmapPool. prepare becomes initialize. getDrawableClass becomes getResourceClass, marked @NonNull in place of @DoNotStrip. I keep the existing `drawable` field access in each method, which probably resolves to DrawableResource's protected field, though that still needs a check. I'm not writing a second adapter layer, because that would only keep the old cache types around. The constructor shape stays: a drawable plus a pool. I rename the field to bitmapPool and update the class comment to say "recycle" and "pool".

Every call site that builds this wrapper with a BitmapMemoryCache, or calls release, prepare or getSizeInBytes, has to switch over. Those still need a search. One thing to watch: DrawableResource.get() may hand back a new drawable from constant state, while recycle pools the wrapped drawable's bitmap. Tests should pin down that getSize equals the bitmap's byte size, that recycle puts that exact bitmap into the pool, that getResourceClass returns BitmapDrawable.class, and that initialize runs without error.